When the coroutine that waits for ad consent/ad permission, or for an interstitial to become ready, is cancelled while waiting (for example, because the screen that started it goes away), the LiveData observers it registered stay attached. They then outlive the call and leak. Today they are only cleaned up when the wait finishes or times out. They should always be removed when the call ends, whether it completes, times out or is cancelled.

In AdLoadCoordinator, both waits follow the same shape. They register observers on the main thread, then call withTimeoutOrNull on a CompletableDeferred, treating null as false (or Pair(false, false)). After that they switch back to Dispatchers.Main to remove the observers on adManager.consentRequired and adManager.adsAllowed, or through removeInterstitialReady. That removal only runs if control reaches it. A timeout is fine, because withTimeoutOrNull returns null instead of throwing. Cancellation of the calling coroutine is different: it throws CancellationException out of the await, so the removal is skipped and observeForever-style observers stay registered. Other view models and the dashboard are getting the same treatment of explicit removal, so this spot should not be left leaking.

I'll wrap the timed wait in try/finally and do the removal in the finally block. A plain withContext(Dispatchers.Main) inside finally would itself throw immediately in a cancelled coroutine and never run the removal. Adding NonCancellable to the context lets the switch to Main and the removals complete. The results stay the same: a timeout still yields false or Pair(false, false), and a normal completion returns the awaited value. On cancellation the exception still propagates after cleanup, which is what we want. A test should cancel the caller mid-wait and check that the LiveData no longer has active observers. It should also check that both the timeout path and the completion path still remove them.